Copyables has a dedicated overload for copying a Set. It always produces a LinkedHashSet, whatever the input set's own type or copy semantics. We want to drop this set-specific copying so that set handling is no longer silently special-cased. Callers still need to get correct copies.

Right now Copyables.copy(Set) returns null for a null set. Otherwise it builds a new LinkedHashSet and adds copy(aElem) for each element, which keeps iteration order. Because it is an overload, Java picks it at compile time for anything statically typed as a Set. That probably includes sets that are themselves Copyable or have their own notion of copying. Those would be flattened into a LinkedHashSet instead of reaching the element-level or Copyable path. It also sits beside the List overload as one more collection special case that grows the API without clear need. I am removing the Set overload, its helper imports (LinkedHashSet and Set), and its javadoc. The List overload stays as it is.

Every current caller of copy(Set) then needs a look. Once the overload is gone, those calls will quietly bind to a different copy overload instead of failing to compile. Where a caller relied on getting an order-preserving, modifiable copy with copied elements, I will build that at the call site. A test should check that a set passed to copy goes through the general copy path, and that a Copyable set keeps its own copy behaviour and type.